The fence gate block class works, but it is hard to read and maintain. Its locals have opaque names like i, j, k and flag. Bit masks are written as negative literals such as -5 and -13. It also has redundant casts, array wrapping and boolean unboxing, and a ternary that returns false instead of a plain logical expression. Anyone touching the open/powered metadata logic has to decode all of this first. I want the class cleaned up for readability with no change in behaviour: same metadata values, same collision boxes, same placement rules and same sounds.

The class stores everything in one metadata int. The low two bits hold the horizontal facing, bit 4 is open and bit 8 is powered. The logic is sound, but the way it is written hides that layout. In onBlockActivated the locals i, j and k stand for the stored meta, the player's quarter-turn facing and the gate's facing. In onNeighborBlockChange, flag is whether the block is powered. Clearing bits is done with i & -5, i & -13 and i & -9. These are correct in two's complement, but a reader has to work out that -5 is ~4, -13 is ~12 and -9 is ~8. The comments already explain "clears the open bit" and "cleared together (& -13)". The code itself should say that.

So this is a pure readability pass, and the main job is to make sure nothing shifts semantically. I will rename i to meta, j to playerFacing, k to gateFacing and flag to powered, and rewrite the masks as ~4, ~12 and ~8, which are bit-identical. The comment that references "& -13" should change to "& ~12" so it matches the code. The comment about j holding only facing bits should name playerFacing. In getActualState the parameter i becomes meta, and its comment can drop the mention of i. getMetaFromState gets the same rename.

The casts need a little care. In getCollisionBoundingBox, every argument is wrapped in (double) and some in ((float)x + 0.375F). I can drop the outer double casts, because AxisAlignedBB takes doubles and int or float arguments widen implicitly. I must keep the inner (float) casts, though, since they decide that the addition happens in float precision, like the original. pos.getZ() + 1 stays integer arithmetic and then widens, as it did before. In the yaw computation, (double)(yaw * 4.0F / 360.0F) + 0.5D already promotes to double when 0.5D is added, so removing the explicit cast gives the same value.

Some smaller cleanups fall out of the same pass. The validStates array wrapper can go, because Lists.newArrayList is varargs. The Boolean .booleanValue() calls can rely on auto-unboxing. canPlaceBlockAt's "!solid ? false : super" is just "solid && super", and && keeps the same short-circuit order, so super.canPlaceBlockAt is still only called when the block below is solid.

I considered going further and introducing named constants for the open and powered bits, or a helper for the yaw-to-quarter-turn calculation that appears twice. That would touch more surface and add new names. isOpenMeta and isPoweredMeta already exist for reading the bits, so for now renaming and explicit complements get most of the clarity. The duplicated yaw expression stays as it is, with the comment tying the two uses together. No other files need changes, since no signatures change beyond parameter names.

For tests, I want to pin down behaviour rather than the source text. getMetaFromState should return 14 for facing 2 with open and powered set, and getActualState should round-trip it. A closed gate activated from the far side should end up with meta equal to playerFacing | 4, with the powered bit cleared. Activating an open powered gate should clear only bit 4. Neighbour updates should cover all four power transitions, including the silent ones. Placement yaw of -90 should give facing 3. The collision boxes for east/west and north/south should match the previous coordinates exactly.